On the display settings screen, turning the screen-on and brightness switches off one right after the other can make a switch flip back on by itself. Both switches should keep whatever the user sets and show it again when the screen reopens.

Each Entry is a Flow built by mapping the whole DataStore's data to one key's value, falling back to the default. DataStore emits a new Preferences snapshot whenever any key in the file is written. So writing brightness makes the darkMode entry emit its value again, even though it has not changed. The screen probably stores what it receives from these flows. If so, a repeat of an older value arrives while another switch is being turned and gets saved again, which races with the user's change. That would explain the switch flipping back. I make each Entry pass a value on only when it differs from the last one, using distinctUntilChanged after the map. This fixes the cause in one place for every settings object, so each caller does not need its own guard. I update the KDoc to say the flow passes values on only when they change.

A test should turn both switches off together and then watch for a while that neither shows on again. It should check that keepScreenOn is cleared and that both stored values read false. After reopening, both should still be off. The old test waited for the first writes to finish before turning a switch, which worked around the race. It should give way to this one.